After the notification service is destroyed, it keeps reacting to mirroring state changes and can still post notifications. This leaks the dead service and shows stale notifications. Once the service is destroyed, later cast state changes should no longer produce any notifications from it.

Right now, in the service's start path, I register an anonymous `MirroringStateObserver(this)` on `CastController.state` with `observeForever`. Nothing in the service holds a reference to it, so it can never be removed. The service also has no `onDestroy` override. A forever observer is not tied to any lifecycle, so `CastController.state` keeps the observer alive, and through it the destroyed service. Every later state change still drives notification updates.

I'll keep the observer in a field that is created once per service instance. I'll register that same instance and then remove it in an `onDestroy` override before calling super. I could switch to a lifecycle-aware `observe` instead, but this is a plain `Service` with no `LifecycleOwner`, so the explicit removal is the direct fix. If the service is started more than once, `observeForever` with the same instance should not add a duplicate, which a fresh object each time would. A test should create and then destroy the service, record how many notifications exist, set `CastController.state` to a playing state, and assert that the count does not change.